The screens share a helper class for small jobs: the search debounce timer, starting a domain term, and building company-id domain strings. That class currently lives in the androidx.activity.result package and is called d_2, with one-letter methods such as s, t, g and u. A call like d_2.t("name", "ilike") tells a reader nothing, and the class looks like library code when it is the app's own. The helper should live with the app's other utilities and carry names that say what each method does. Every screen that uses it should keep behaving exactly as it does now.

In the tanker unloading fragment, the helper comes from an import of androidx.activity.result.d_2. d_2.s(timer) cancels the old debounce timer and returns a new one, and both getSearchData and getBlockSearchData use it, sharing one timer field. d_2.t(field, op) returns a JSONArray holding [field, op], and the caller then puts the search input as the value. It is used for "space_name" and "name" with "ilike". ConstructCommodity builds its domain with d_2.g, which appends the stored int setting for Utils.CURRENTCOMPANYID (defaulting to 0) plus a suffix onto a StringBuilder and returns the text.

The helpers already work. The problem is placement and naming. Because the class sits inside an androidx package, it looks like part of a library, and its one-letter names force a reader to open it to understand any call. I will move the class into com.telvavan.utils as SharedHelpers, next to ApplicationSettings and Utils. Since it then shares their package, it no longer needs to import them. I will rename the methods to restartTimer, domainTerm, appendSetting, appendSettingText, alertDialog, loadingDialog, inflate, wrap, join and putAppended. I considered inlining the helpers at each call site instead. I am keeping them because many screens share these exact patterns, and meaningful names solve the readability problem without duplicating code.

The method bodies stay as they are, so nothing observable should change. The debounce timer still cancels the previous timer, and skips the cancel when it is null on the first keystroke. The domain text still reads the company id with 0 as the default. domainTerm still leaves the value for the caller to add. This file only needs its import and five call sites updated. Other screens, such as AirQualityHomeFragment and PPMListActivity, need the same edits. Any other file that still imports the old class would fail to compile, so I will search the whole project for d_2 references.

A test should check that domainTerm("name","ilike") followed by a put gives ["name","ilike",value]. It should check that appendSettingText with a stored company id yields exactly [["company_id","=",<id>]], and gives 0 when the setting is unset. It should also check that restartTimer cancels the timer it is given and returns a different instance.